The profile list presenter, which shows favourite articles for type 0 and following or follower users otherwise, no longer builds. It calls RxJava, RecyclerView and the FlycoDialog library through short, unclear names such as `rx.i`, `.a(...)`, `.b(...)`, `layoutManager.p()` and `dialog.a(1)`. It also imports `AppComponents` from a package the rest of the app no longer uses, and its attach method no longer matches the profile contract. I want the class to compile against the real library APIs and the current app packages. The screen should behave exactly as it does today.

The presenter binds one RecyclerView to a list picked by type. It wires a SwipeRefreshLayout and a scroll listener that records the last visible item, and it loads pages through `favorApi` or `friendApi`. Results are delivered to anonymous subscribers. Several things are done through calls whose meaning I can only infer from context. `.a(rx.a.b.a_2.a())` sits where an observeOn to the main thread belongs. `.b(rx.d.a_2.c())` sits where a subscribeOn to an IO scheduler belongs. `.b(new i<...>)` is the subscribe call. `recyclerView.a(...)` adds a scroll listener. `layoutManager.p()` gives the last visible position. On NormalDialog, `a(1)` and `b(...)` set the style and the content text, and the button setup takes the remaining calls. None of these are names the libraries expose, so the file probably fails to compile. The same pattern appears in the message, like-list, profile settings and comment popup code, which I need to fix alongside this file.

My approach is to restate each call by its real API name and keep the call order and arguments. That gives `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(new Subscriber<T>())`, `addOnScrollListener` and `findLastVisibleItemPosition()`. I'll import `Subscriber`, `AndroidSchedulers` and `Schedulers` and drop `rx.i`. I'm not restructuring the threading. Today the favourites, following and followers loads only observe on the main thread, while follow and unfollow also subscribe on IO. I mirror exactly what each chain already does, so this stays a naming fix and not a behaviour change. Whether the load calls should also subscribe on IO is a separate question I'm not settling here.

For the dialogs I use `style(1)`, `content(...)`, `btnText(...)` and `setOnBtnClickL(...)`, with `OnBtnClickL.onBtnClick()` in place of the unclear listener type and method. There is one edge case in the "private" and "no longer exists" dialogs. They pass a one-element text array and a one-element listener array. NormalDialog probably defaults to two buttons, which would leave a second button with no text and no handler. So I set `btnNum(1)` explicitly before the text. The long-click "cancel favourite" dialog really has two buttons and two listeners, so it stays at the default. The first button only dismisses the dialog. The second calls `removeCollection`.

The `AppComponents` import moves from `components.app` to `components.json`. The other presenters now call `AppComponents.getInstance()`, so any lookup in this class has to use that accessor too, and I need to check every use site. The attach method becomes `attachView` to match what `ProfileContract` now declares. Its body is unchanged: it still reads the current user from `DbUserCache` and discards the result.

`showEmptyHint` subscribes to `CountdownObservable`. That call becomes `createCountdown(1)`, which has to match the helper's actual static method, so I need to confirm it there. The behaviour stays the same: the adapter check runs in `onCompleted` after the countdown finishes, and a null adapter would still throw there. I'm only carrying that over, not changing it.

The main check is that the class compiles against the declared RxJava, RxAndroid, RecyclerView and FlycoDialog versions. Beyond that, a test should confirm a few things:
- `attachView` is what the contract dispatches to.
- Scrolling to the bottom still triggers the next page, using the `findLastVisibleItemPosition` value.
- The two single-button dialogs show exactly one "确认" button that dismisses the dialog.
- The long-press dialog's confirm button calls `removeCollection` for the clicked article.
- Follow and unfollow deliver their results on the main thread.